The Category tab's job test proves that a brand opens its detail page. It does not prove that a brand group's "all" control opens the A–Z brand index. That entry point to the brand index is untested, so it could break unnoticed. The J07 journey should also check that tapping a group's "all" control lands on the brand index screen.

Right now CategoryJobTest walks the Category tab. It clicks a brand in the brand tree and checks that BrandsDetailActivity starts with the "brands" extra "32". Then it moves on to the country list. The group header's cate_group_all view is never exercised. The new BrandJobTest opens BrandIndexActivity directly and notes in a comment that the Category tab's brand groups open it, so that link needs its own check here. I'm adding it to the existing category journey rather than to BrandJobTest, because this test already has the brand tree and its adapter in hand.

After the brand-detail assertions, I get the group view for group 0 from brandTree via getGroupView(0, true, null, brands). I find cate_group_all on it, perform a click, and assert that the next started intent targets BrandIndexActivity. That needs an import of BrandIndexActivity. I also widen the class comment to mention the A–Z index. A freshly inflated group view is enough, as long as the adapter wires the click listener in getGroupView, which it probably does. The test pins down only which activity is launched, not any extras.